The interactors no longer match the shared base interactor and helper API. The analytics screen name, the module name, the disposable-registration helper and a few domain/error flags are now reached differently, so call sites like the benefit description interactor fail to build. Bring every interactor in line with that API without changing what it tracks, reports or disposes.

Right now BenefitDescriptionInteractor registers its Swibeco registration holder through a free-standing addAll(activeSubscriptions, …) call. It reads moduleName, isBrandsForEmployeesLink and isSwibecoUserAlreadyRegisteredError as properties, and it overrides getAnalyticsScreenName() with a nullable String. The base interactor and the related helpers now expose these as functions. The screen name is a non-null getAnalyticsScreenName(), the module name is getModuleName(), and disposables are added by calling addAll on the composite itself. So I need to move each call site onto that shape. I could keep a local shim that still offers the old property or the two-argument addAll, but that would leave two ways to do the same thing across many interactors. Updating the callers directly is cleaner. The same edit applies to the other interactors that still override analyticsScreenName as a property or pass activeSubscriptions as the first argument.

Behaviour must stay the same. The SWIBECO and BRANDS_FOR_EMPLOYEES branches keep their strings. Every other type still logs at debug level and falls back to the module name. Since that fallback is non-null, the return type can tighten to String. In the multi-argument addAll calls I keep the argument order as it is. The relay subscription has to be added before the load, and in places that ordering matters. JwtSchedulerInteractor passes a named argument, disposable, so the receiver form probably has to keep that parameter name, which I still need to check. Tests should pin down three things: the screen name for each benefit type, including the fallback; that tapping a Brands for Employees link still sends TapRegister; and that pending subscriptions are disposed when the interactor resigns.